The bookmarks screen, like the other article screens, still calls the old toolbar and header/scrolling-view helpers that are being replaced in the shared base activity. It needs to use the kiosk-area names and behaviour so it compiles and its toolbar works like the rest of the app.

BookmarksActivity currently calls initToolbar() in onCreate, then sets the action-bar title. Later it passes the header bar to registerHeaderView and the recycler view to registerScrollingView. BaseActivity is being changed to follow the kiosk area's API. The new getToolbar() looks up the toolbar lazily, sets it as the support action bar, and adds a navigation icon and click listener that call onBackPressed. The header and scrolling hooks become public setHeaderBar and setScrollingView. Once the old names are gone, this screen no longer compiles, so the fix is a straight rename of the three calls.

I leave getNavigationIcon alone here. ArticlesActivity and DynamicArticleActivity override it with a back arrow, but bookmarks probably keeps the default drawer icon, as it did not enable home-as-up before. getSupportActionBar() still works after getToolbar(), provided the layout has R.id.toolbar. A test should open the bookmarks screen and check that the title is set and that tapping the navigation icon calls onBackPressed.